When suggestions finish computing, KeyboardTask copies the IME's suggestion list view into a local variable typed as HorizontalListView, and it imports that view class only for this. The cleanup wanted is to drop the local and the import and set the adapter directly on ime.suggestionListView, with the same arguments and the same behavior.

Right now, once the suggestions are ready, the task copies ime.suggestionListView into a local variable typed as HorizontalListView. It then calls setAdapter on that local with AppSettings.createSuggestionAdapter(ime, suggestions, width), where width is the local's getWidth(). The local exists only for these two calls. It is the only reason this file imports com.app.keyboard.views.HorizontalListView. That couples this task to the concrete view class even though it only needs setAdapter and getWidth on whatever SimpleIME exposes.

I'll call both methods directly on ime.suggestionListView and delete the import. The adapter arguments stay the same. The view is read twice instead of once, which is fine because this runs on one thread. The field's declared type in SimpleIME stays as it is, and it still has to offer setAdapter and getWidth, so the compiler will confirm that. No test should change. A check that the suggestion adapter is still set with the view's width after a handled request is enough.